Creating a StatusView directly in code, rather than inflating it from a layout, gives a view with none of its child content set up, so tvStatus cannot be found and it shows no status. Views made in code should look and behave like inflated ones.

The single-argument StatusView(Context) constructor calls super(context, null) directly. That skips the StatusView(Context, AttributeSet) constructor, which is probably where the view inflates its content and looks up fields like tvLastScanned. A StatusView built in code therefore has no child with R.id.tvStatus, and anything that later touches those fields probably hits null. ImageScroller and ResultMessage follow the same pattern, so they need the same fix. I could pull the setup into a shared init method called from every constructor, but chaining the one-argument constructor to the two-argument one with this(context, null) is smaller and keeps a single setup path.

For the test, the existing MainActivityTest case already checks that the activity shows "Protected" in tvStatus. I will add a StatusView built in code with the same activity, call invalidate() on it, and assert that its own tvStatus also reads "Protected". If StatusView gets that text when the view is set up, this pins down that both kinds of view go through the same setup.